The live room sheet lambda refers to Compose types and helpers through unclear single-letter names such as `androidx.compose.ui.b`, `b$k`, `androidx.compose.material3.k` and `androidx.compose.foundation.pager.a`. It also uses a local `MutableStateHolder` type for the kind 0 state capture. Nobody can tell what a `b` or a `k` is, so the layout code is hard to read, review or check against the Compose documentation. These references should be replaced with the real Compose names (Modifier, Arrangement, PagerState, SheetState, MutableState and the standard layout functions). The behaviour of both kinds must stay the same.

The class backs two composable lambdas, selected by `kind`. Kind 0 builds a column with a row inside it. The column modifier starts from `androidx.compose.ui.b.a_4`, adds `androidx.compose.foundation.layout.s.c` to fill the available size, applies the incoming padding through `c.k`, and then adds 16 dp of horizontal padding through `c.n`. The vertical arrangement comes from `b.c`, and the column and row measure policies come from `f.a` and `q.a`. Kind 1 passes its captures through to the voice hall sheet, and it types the sheet state as `material3.k`. The constructors, the field comment on `actions` and the casts in `invoke` all repeat these opaque names. None of them says what the value is.

From how they are used, the mapping is clear. `b` is `Modifier`, and `a_4` is `Modifier.Companion`. `s.c` is the fill-max-size element, and `c.k` is `PaddingKt.padding`. `b$k` is `Arrangement.Vertical`, and `b.c` is `Arrangement.INSTANCE.getTop()`. `f.a` and `q.a` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `pager.a` is `PagerState`, and `material3.k` is `SheetState`. I will swap in these names and change the `b$k` import to `Arrangement`. I will also retype both measure policies as `androidx.compose.ui.layout.MeasurePolicy`, since that is the type both functions return. `MutableStateHolder` becomes Compose's `MutableState`, which needs a new import. Its constructor parameter, its cast in `invoke` and the doc comment on `actions` change together.

I could have kept the local wrapper types and only renamed the variables. That would leave the real problem in place: the types still say nothing. Using the public Compose API names lets a reader match each call against the documentation. I am also not renaming everything at once. `c.n` for the horizontal padding, `b.g(10.0F)` for the row spacing, `ComposedModifierKt.c` and `ComposeUiNode.e0` are still unclear. I will leave them as they are rather than guess at mappings I have not confirmed.

One detail needs care. `s.c` was a field holding a ready-made fill element, and I am replacing it with a call to `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The local is still declared as `FillElement`, and that call probably returns a plain `Modifier`. I need to check whether the declaration compiles as it is or must widen to `Modifier`. The order of the modifier chain does not change: fill, then the incoming padding, then the 16 dp horizontal padding. The `shouldExecute` mask, which skips the body only when the masked bits equal 18, also stays the same.

The same renames apply in the other lambda classes that share these helpers. They also use `b$k`, `n$a`, `androidx.compose.ui.b`, the `s.c` fill and `MutableStateHolder`, so the settings-row, fans-list and player lambdas move to `Arrangement`, `Shape`, `Modifier` and `MutableState` at the same time. Once those files change, every caller that builds this lambda or those lambdas must pass a real `MutableState`, `PagerState` or `SheetState`. If `MutableStateHolder` is not a plain alias, those callers still need a look.

Testing should confirm that nothing visible changes. For kind 0, the column should still fill the space, apply the scaffold padding and then the 16 dp inset. The row should keep its 10 dp spacing, and the body should skip only when the mask equals 18. For kind 1, the sheet state and the callbacks should still reach the voice hall sheet unchanged. A compile check matters most here. Any mismatch between a cast and a field type will show up as a `ClassCastException` when the lambda runs.